The home tab's section ordering code calls project-local list helpers (ListUtils.toList, ListUtils.sortedWith) where the Kotlin standard collection functions already do the same job. It also implements a raw Function3. The goal is to use the standard library functions and a parameterized Function3 here, matching the other combiners, with the same section ordering behaviour as now.

Today OrderedSectionsCombiner builds the ordered list of section types in arrayListN0 and publishes a copy of it to viewModel.sectionOrder through ListUtils.toList. It then reorders sections with ListUtils.sortedWith, using an IndexComparator over that same list. The class also implements Function3 as a raw type. The same cleanup is going into HomeSectionReorderCallback, SourceTargetOptionsCombiner, SpendingSummaryLambda and BillGroupDetailsViewModel, so this file should follow suit. I'll import kotlin.collections.CollectionsKt, call CollectionsKt.toList and CollectionsKt.sortedWith, and declare Function3<Object, Object, Object, Object>.

The main trap is argument order. The local helper takes the comparator first and the collection second, but CollectionsKt.sortedWith takes the iterable as the receiver, so the call becomes sortedWith(sections, comparator). Swapping them by mistake would not compile cleanly, or would sort the wrong thing. The behaviour should not change: the published order is still a copy, and the sort is still stable. A test should check that the sections come out in arrayListN0 order and that sectionOrder holds that same list. Whether ListUtils is still used anywhere else needs a look before anyone removes it.